DelayedWorkTracker is typed against opaque internal classes (c_2, z_2, j_2), and its tag comes from an unclear helper, u_2.f. That makes it hard to read and to integrate. It should depend on the standard WorkManager abstractions for scheduler, runnable scheduler, clock and logging, so callers can supply the real implementations.

Right now DelayedWorkTracker keeps three constructor collaborators typed as c_2, z_2 and j_2, and builds TAG through u_2.f("DelayedWorkTracker"). Those names say nothing about their roles. From how the fields are probably used, they look like a scheduler, something that posts delayed runnables, and a time source, with u_2.f acting as a tag-prefix helper. I want to retype the fields and the constructor as androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Clock, and compute TAG with Logger.tagWithPrefix. I would rather do that than add local wrapper interfaces, because the library types already express these contracts and callers can pass real WorkManager objects directly.

The field names a, b, c and the HashMap d stay as they are, so method bodies should not need edits, provided the calls they make exist under the same names on the new types. I still need to check that. Every place that constructs DelayedWorkTracker has to pass the new types, and the old imports go away. A test should build the tracker with fake Scheduler, RunnableScheduler and Clock objects and confirm that scheduling and cancelling a delayed run go through the RunnableScheduler. It should also check that TAG carries the expected prefix.